The Weex module tests cover only part of what pages call: log, session, phone book, encrypt, review status, system page launch and face recognition. They run on a bare FragmentActivity with a standalone Weex instance. Activity results go straight into that instance with hard-coded request codes, so the tests never check how the app's own Weex screen routes them. HTTP requests, page titles, logging out, upgrade offers, the version string and the order-confirm and pay-detail dialogs have no tests at all. The module tests should run inside the real Weex screen, against a test server, and cover these modules too.

Today setUp registers a handful of modules, builds a plain FragmentActivity and wraps a new WXSDKInstance around it. The phone-book and liveness tests then call instance.onActivityResult with 99 or 1 to fake the returning pick and liveness screens. That only proves the module reacts when it gets the right request code. It never proves the hosting screen passes results on, or that 99 and 1 are the codes actually used. The modules still to cover also need a richer host. navigation.setTitle needs a screen with a navigation bar. orderConfirm, payDetail and appUpgrade show fragment dialogs. http and appUpgrade talk to a server.

So I plan to host everything in WeexActivity. I'll start it with an intent whose BUSINESS_TYPE_KEY is "weex:home.main" and take the instance from activity.getInstance(). That way the modules run as a real page runs them. For results, shadowOf(activity).receiveResult with the intent the module started lets the activity's own request-code bookkeeping do the routing. I could keep FragmentActivity and mock a navigation bar and dialog host, but then I would be testing my own stubs instead of the screen the app ships.

For network-backed modules I'll add ServerRule as a JUnit @Rule. For http I send sendSignUpSmsCode.do with a phone number through the same sendHttpRequest path a page uses. I wait on the finished callback, then check three things: the success callback saw retCode "000000", the failure callback stayed empty, and the server issued a six-digit sign-up code for that number. The upgrade check is the two-sided case. The first call should surface UpdateDialog2, and confirming it should start an activity for the download address. After I set the package's versionName to 1.1.0, a second check must show nothing. Absence is hard to wait for, so I'll wait until RequestManager.currentRequest is pending cancel, which means the reply has been handled, and only then assert that no dialog is shown.

To find dialogs I need a small helper, shown(dialogClass). It first idles the main looper so pending fragment transactions commit. It has to cope with getSupportFragmentManager().getFragments() returning null. It should only count fragments that are added, so a dismissed dialog still in the list doesn't count. That same helper also serves the order-confirm and pay-detail test. There, clicking the submit button must add one more callback result each time.

The remaining checks are small. Calling loginUtil.loginOut after setSession should leave the session holder inactive and the user store without a logged-in user. getVersion on the module registered as appVersionModule should report "V1.0 (M1S1)". navigation.setTitle should show up in getNavigationBar().getTitle(). All the new modules need registering in setUp: http, navigation, orderConfirm, payDetail, loginUtil, appUpgrade and appVersionModule, alongside the existing ones.

Outside this test, the upgrade flow it drives lives in AppUpgradeController. A forced update goes to UpdateDialog and an optional one to UpdateDialog2, and confirming opens the download URL. The module test depends on that, and on ServerRule's replies for the check-update and SMS endpoints, which I still need to check.